In the exchange record list, the "no data" placeholder stays on screen once it has appeared, even after a later refresh returns records. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show the placeholder only when it is empty and should retry the same page after a failure.

In the success path, after the data is merged in, ll_no_data is made visible when adapter.getCount() is 0, but nothing hides it again. So one empty result leaves the placeholder over any records that arrive later. The fix is a matching else branch that sets it to GONE. Setting visibility in both branches keeps it tied to the current adapter count.

In the failure path, refreshComplete(null, currentPage, noMoreText) is called so the pull view stops its spinner. But currentPage has probably already been incremented before the request went out, so a failed load-more moves the cursor past a page that never loaded. I'll decrement currentPage on failure, guarded by currentPage > 1 so a failed first-page refresh never goes below page 1. I should check that the increment really happens before the request. Tests should cover two cases: the placeholder hides when data arrives after an empty result, and a load-more retried after a failure asks for the same page.